On the search result pages, the search bar floats over the top of the result list, so the first result row, such as the disease title or the delivery row, can end up hidden behind it. The first row should start wholly below the bar, and the tests should catch a regression.

The disease word page test opens DISEASE_PAGE, takes the ListView, and checks only that texts like "糖尿病" and "陈医生 主任医师编审" come in order. It never checks where those texts sit on screen. Because the search bar floats over the list, a row can be present and correctly ordered yet drawn under the bar, and the test would still pass. That is the gap to close.

I want one shared check in the ResultPages helpers that both this test and the main result activity test can use. It finds the search_bar_view and the shown TextView for a given text, compares their positions in the window, and requires the text's top to be at or below the bar's bottom. Window coordinates avoid the question of which parent each view belongs to. Here I assert it for "糖尿病", the first row, before the order checks. It probably has to run in the Robolectric layout and may need a look if the bar measures zero height.